Several UI handlers in app.editor.ui launch lifecycle coroutines using fully qualified names like kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt written inline. This makes the calls long and hard to read. They should read cleanly and consistently, with no change in behaviour.

In CropImageSaveHandler, invoke launches finishWithCropResult on the activity's lifecycle scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and every one of these is written with its full package path inline. The same pattern repeats across the sibling handlers, such as CollageEditorLaunch, CropImageSaveAction, BitmapSelectedHandler, CollageFilterSelectHandler and FilterImageLoadAction. That noise hides what each call actually does. The fix is ordinary imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, with the call sites then using the simple names. I'm doing this across all the affected files together so they stay uniform, rather than adding a local helper, which would change structure for a purely cosmetic goal.

The imports must not clash with any existing simple name in each file. These files import Unit, Lambda, Function0 and the activity classes, so nothing should collide, though each file still deserves a look. The arguments, the scope and the lambda body stay identical, so behaviour is unchanged and a successful compile is the main check.